Background RxJava work that is tied to the activity lifecycle binds to activity fields that are named inconsistently. UpdateChecker uses lifecycleEvents, while other screens use lifecycle. All of these bindings should go through one shared lifecycle source on the base activity, so the version check and the other jobs still stop with the activity.

UpdateChecker.show defers a VersionCheckCallable and passes this.activity.lifecycleEvents to RxLifecycleAndroid.bindActivity. The work is subscribed on Schedulers.io(), and the result is delivered on the main thread to UpdateResultConsumer. FilteredListAdapter binds to activity.lifecycleEvents in the same way, and MyPurchasesActivity binds to a field called lifecycle. I am making the base activity expose a single lifecycle source, lifecycleSubject, so these references have to follow it. The alternative is to keep several aliases, but they can drift apart and end up emitting different events.

In this class the only change is the field name in the bindActivity call. The scheduling and the consumer stay as they are. Other callers still need a look to check they no longer use the old names. The activity's lifecycle callbacks probably need to push events into lifecycleSubject for the binding to end the stream. A test should pin down that a pending version check emits nothing to the consumer once the activity is destroyed.